App startup wires its steps and callbacks as anonymous lambdas. This covers the timed initialisation steps in onCreate, the H5 log listener, the notification pending-intent callback and the behaviour-event listener. None of these can be reached or reused from the Java side of the app. In stack traces and timing output they show up only as generated lambda classes. I want each step and callback to be a distinct, named unit that Java code can build and run. Startup order, timing labels and behaviour must stay exactly as they are today.

Today onCreate passes trailing lambdas to gPTimingCompute.measureRunnable under labels such as "HttpCore.init", "CrashCallback", "QVLifeCycle", "INotificationServiceWork" and "syscLoadEngineSdk". Most of these lambdas call an instance method: initHttpCore, initBehaviorListener, initNotificationCallback or initEngine. The "QVLifeCycle" lambda is empty. Three listeners are lambdas as well. H5Log.setListener forwards tag and message to Logger.info. The notification service's setPendingIntentCallback delegates to the companion's createNotificationPendingIntent. UserBehaviorLog.setOnBehaviorEventListener calls CrashManager.onCrashEvent and then onAnrEvent inside a try that swallows any Exception.

I'll replace each lambda with a named Runnable or listener class living alongside App in its package. The engine and notification tasks are Java classes. A Java class can't see a Kotlin private method, so initHttpCore, initNotificationCallback and initEngine drop their private modifier. initBehaviorListener is already public. The methods need the App instance: initHttpCore reads the app key through AppConfig2.getString(this, …). So rather than moving them into the companion, the tasks fetch the instance with AppContextHolder.getApplication() and cast it to App. The two pieces with no instance state go into the companion as @JvmStatic functions, so Java callers reach them as plain statics. noopCallback is the empty QVLifeCycle step. trackEvent holds the CrashManager forwarding, with the same try/catch as before. createNotificationPendingIntent is already @JvmStatic, so the pending-intent callback class can call it directly.

I'm keeping the structure otherwise intact. The labels passed to measureRunnable stay the same, and each step still runs synchronously at the same point in onCreate. The Dispatchers.Main coroutine and the steps that keep their lambdas (initFrameworkContext, initCrashManager, DbManager init, upload manager, TikTok and others) are unchanged. Converting only these steps keeps the scope tight.

The main risk is the cast through AppContextHolder. It only works if the holder already returns this App instance by the time onCreate reaches these steps. That is probably set earlier in BaseApp, but it needs a look. If the holder is still unset, or holds a different Application subclass, the task throws where the lambda previously could not fail. Semantics of the forwarding must not drift. It must still catch Exception, not Throwable. A failure in onCrashEvent must still skip onAnrEvent. Null event or params must pass straight through as they do now.

Beyond App itself, the named classes have to exist with these behaviours. The engine and notification-callback tasks are already there and call the instance through the holder. The others still need checking or writing: the core SDK task that runs initHttpCore, the behaviour-listener task, the no-op task, the H5 log forwarder, the pending-intent callback and the behaviour-event forwarder. I also need to make sure nothing else relied on these methods being private.

Tests should pin down a few things. Each task's run invokes exactly the intended App method on the application instance. The behaviour forwarder calls both CrashManager hooks in order and swallows exceptions. The pending-intent callback returns whatever createNotificationPendingIntent returns for the same context, data and message. The H5 forwarder hands tag and message to Logger.info unchanged. The no-op step has no side effects. A startup-level check should confirm the timing labels are unchanged.